Several test classes each carry their own helper for simulating a horizontal finger swipe, and the copies disagree: one in ClassroomTest uses zero timestamps and a y of 20, another takes an offset rather than an end point. Swipe behaviour in tests should be consistent and defined in one place.

ClassroomTest has a private static swipe(View, fromX, toX) that dispatches down, move and up events with event times 0, 50 and 100, down time 0, and y fixed at 20, and it does not idle the looper afterwards. ScheduleActivityTest has a public one taking x and dx, stamped with SystemClock.uptimeMillis(), that does idle afterwards. AttendanceActivityTest borrows that one, and WageActivityTest inlines the same three events. Zero timestamps are probably unlike anything a real finger produces, which risks gesture detectors treating the swipe oddly.

I am moving one protected swipe(view, fromX, toX) into AppTestSupport, which all of these tests extend. It uses uptime-based times, y of 100, and ends with idle(). I am using from/to coordinates instead of offsets, so existing calls become 50→350 and 350→50. ClassroomTest only loses its private copy and the MotionEvent import, and it inherits the shared version. Its existing swipe tests should still pass using the shared events.